In the Drive search screen, the "videos" category filter does not use a plain key like the other categories do. Images, audio and documents are checked against readable names, but the video check depends on a constant from an unrelated document-reader package, and its value is unclear. I want the video filter keyed the same readable way, so that selecting videos reliably matches video files.

The filter in DriveSearchActivity tests membership in selectedCategories in two places. The first is the positive match used when categories are selected. The second is the nested chain of negated checks in the else branch. Images, audio and documents use the literals "images", "audio" and "documents". The video check in both places uses brYI.EHylJf instead, imported from an achartengine-related package that has nothing to do with Drive search. It is hard to see which key the video category really compares against, and the screen depends on a package it has no business with. I'll use the literal "videos" in both spots so they stay in step, and drop the import. Pulling every category key into a shared constant set would be tidier, but it goes beyond this fix. The other categories are already literals, so matching them keeps things consistent. Other screens are dropping imports from the same reader packages, so this is probably part of a wider cleanup.

Whatever code fills selectedCategories for videos needs a check that it inserts exactly "videos". Otherwise the filter would silently match nothing. A test should select only "videos" and confirm three things. A video whose name matches is kept. A video whose name doesn't match is dropped. A non-video file is excluded.